AdConfigRepository reads ad placement config straight from the SDK's Firebase app and posts its loaded flag through a top-level helper. Other ad code now reaches the host app through AdSdk.clientCallback. The repository should do the same, so the host app decides which remote config the ad layer reads.

Today the load routine clears adConfigs, takes remote config from AdSdk.getFirebaseApp().remoteConfig, and reads every key starting with "ad_" into placement lists. At the end it always sets loadedLiveData to true, even when no entry loaded, through the unqualified setValueSafely extension. That ties the repository to a Firebase instance held by the SDK. The host app, through SdkSetupCallback, already supplies getRemoteConfig(), and other ad classes are moving from AdSdk.instance to AdSdk.clientCallback. So I fetch remote config through AdSdk.clientCallback.getRemoteConfig() rather than keeping a second path to the same data.

The returned object must still offer getKeysByPrefix and the getters the parsing loop uses. That probably holds, since the host builds it from RemoteConfigManager, but it needs a look. I switch the loaded signal to app.ui.setLiveDataOnMain, which AdController also imports now. It should post on the main thread from any caller thread. A test should check that loadedLiveData becomes true when no "ad_" keys exist, and that a reload drops keys that have disappeared.